When a custom stroke width or corner radius is set in XML on CustomSearchBar, the rendered border and corners look larger than requested, apparently scaled twice. Also, tapping the clear button reports the search as cancelled, although the user has only emptied the text. Custom sizes should render as given, and clearing should only clear.

For a non-zero mBackgroundStrokeWidth or mBackgroundCornerRadius, the code passes the value to mBackgroundFrameLayout through setStrokeWidthDp and setCornerRadiusDp. Those methods probably treat the value as dp and convert it to pixels. The attributes are probably read as dimensions that are already in pixels, so the conversion is applied a second time on dense screens. I still need to check how these fields are read from the TypedArray. If they are already pixels, the fix is to use the plain setStrokeWidth and setCornerRadius calls, which the zero and default branches already use. The zero-width branch and the DEFAULT_BACKGROUND_CORNER_RADIUS fallback stay as they are. A test should check that an XML value of a given pixel size reaches the frame layout unchanged.

The clear button's click handler empties mEditText and then calls mSearchCancelledListener.onSearchCancelled(). Clearing the field is not cancelling the search, so listeners react wrongly. I'll drop that call so the handler only resets the text. I should look at whether any caller relies on the callback firing on clear. A test should confirm the clear button empties the text and does not invoke onSearchCancelled.